In QueryOrderListViewFragment, the private setup method for the pull-to-refresh list is named PullToRefreshListView. That is the same as the widget class it configures, so the call in view setup looks like a constructor call and misleads readers. The method should get a clear verb-style name. Its behaviour must not change.

Right now the view setup finds mPullToRefreshListView and then calls a private method named PullToRefreshListView(). That method runs pullToRefreshShow() and attaches the refresh listener, QueryOrderListViewFragment$4. Because the method shares its name with the PullToRefreshListView type, and the capital letter breaks Java method naming, the call site looks like an object being created. The Javadoc @Title repeats the same name. I'll rename the method to initPullToRefreshListView, which says it's a one-time setup step, and update the @Title to match. The body and the call order stay the same: it still runs before the adapter is created and set.

QueryOrderFragment has the same pattern under the same name, and DealOrderFragment uses mPullToRefreshListView(), which clashes with the field name. I'll give all three the same name so the fragments read consistently. The method is private, so only the call site in each class needs updating. No test needs new assertions. A compile plus a quick check that pull-to-refresh still triggers the listener is enough.